The ad request URL is hardcoded to a fixed external host, so ad fetches ignore the configured "music.server" setting and cannot be pointed at the server the app is running against. Ad requests should go to the server that setting names, so they can be redirected per environment.

Right now AdLoader fills the JSON template, then takes a literal URL for the external ad host, swaps $bidrequest_value for the URL-encoded JSON, and returns it. Because the host is baked in, the ad path is the one network call that bypasses the "music.server" setting. I don't want to add a separate ad-host setting or read the property here. I'll build the base from the shared server-URL resolver, probably ServiceUrls.server, the same way other online-data calls likely do. I'll pass a placeholder default so the URL is still well-formed when nothing is configured.

The path and query stay as they are: /fetch_creative, bidrequest and cb=__jsonp__1, with the same encoding step. I still need to check whether a configured value may end in a slash, which would produce a double slash before fetch_creative. A test should pin down three things. With the setting present, the URL starts with that base. With it absent, the default base is used. In both cases the encoded bid request and the callback parameter come through unchanged.